Several hand-kept `_ViewBinding` classes do not use the same view-lookup helper. `EFanShopRefundAndBackOrderFragment_ViewBinding` calls through a `ViewFinder` class. Sibling bindings use other helpers whose names are unclear. The intent is for every binding to go through Butter Knife's own internal `Utils` helper, the way generated bindings normally do. Mixed helpers make these classes harder to read and maintain, and harder to keep consistent with the Butter Knife dependency. Existing behaviour must stay the same: the same views are resolved by the same ids, the same fields are assigned, and the same click action is wired.

The refund/back-order fragment binding gets all its views from `viewbind.util.ViewFinder`. It calls `findRequiredViewAsType` for the recycler, empty-state image and text, the empty-state layout and the swipe layout. It calls `findRequiredView` plus `castView` for the "go to shop" button. It keeps that button in `buyButtonView` and attaches a `RefundClickAction`. The method names and argument shapes already match Butter Knife's `butterknife.internal.Utils`: source, id, description string, and class. So the problem is not behaviour. It is that this file, and others like it, depend on a helper other than the one the library provides.

I am swapping the import to `butterknife.internal.Utils` and renaming each call site. No lookup changes, and no lookups are added or dropped. The ids, description strings and target classes stay exactly as they are, including the odd description "method 'onViewClicked', and method 'onViewClicked'". Those strings probably surface in the exception when a required view is missing, so changing them would alter error messages for no reason. I also keep the discarded-result calls for the image and text. They still assert that the views exist and have the expected type, even though nothing stores them. Another option is to keep `ViewFinder` and point the other bindings at it. Aligning on the library's helper removes a layer instead of promoting one, so I prefer that.

The same treatment applies to the coupon, give-other-coupon and self-refund activity bindings, and probably to more bindings. Some use `c_2.a`/`c_2.b`. Others use a fully qualified `d.a.Utils`. Each needs the matching `Utils` call, and the fully qualified one also needs the import. Once nothing references `ViewFinder`, it may be removable. I still need to check the rest of the project for other users first. I also need to confirm that the project's Butter Knife version exposes `Utils` with these signatures.

A test should inflate each affected layout, bind it, and check that the fields are populated with the right types. It should check that a click on the button reaches the target through `RefundClickAction`. It should also check that a layout missing a required id still fails with a message naming the field.